The detail page fragments, including the session detail page, get their host activity through a single-letter accessor whose name is unclear. That makes the code hard to read and review, and it hides that these calls depend on the fragment being attached. The session detail page should reach its context, inflater, app configuration and cached page data through the standard, recognisable fragment API, like its sibling pages. The page must behave exactly as before: same notes tick, same interactive-session button and same load animation.

Right now the session detail page calls e() wherever it needs its host: in onViewReused to load the CachedPage and tint the tick icon, in populateSections for AppConfig and AccessChecker.getChildItems, and in populateLayout for the ContentBuilder, the LayoutInflater and the layout animation. e() is clearly used as the owning activity, since getLayoutInflater is called on its result. But the name says nothing, so a reader has to look it up to learn that this is the host activity and that it depends on the fragment being attached.

I plan to replace each e() call with the framework's getActivity(), which says what it returns. I could instead cache the activity in a field or add a new well-named wrapper. A cached field risks holding a stale activity across reattachment. A wrapper just renames the same unclear indirection. Calling the standard accessor at each use also matches how the other pages are being converted. SessionListPage, GoPackPage and ProfilePage move to getActivity() too, and ProfilePage also moves to getContext(), getResources() and a real onCreate override. So I'll follow that pattern and keep the pages consistent rather than pick a different style here.

The call sites stay where they are, so the logic doesn't change. The tick is still set only when notesContainer is non-null and the cached notes are non-empty. The button is still added only for template 22 when getChildItems returns a non-null list of exactly one item under 550. The animation still runs once, and animateOnLoad is cleared afterward. One thing I still need to check is whether e() did anything beyond returning the activity, such as a null guard or a cast to a specific activity subclass. If it did, getLayoutInflater or the callee signatures may need adjusting. Callers in a detached state would see getActivity() return null, so I want to confirm e() behaved the same way there.

A test should pin down unchanged behaviour. Reusing the view with stored non-empty notes shows the tinted tick, and empty notes leave the icon alone. Template 22 with exactly one child under 550 inflates the interactive button, while zero or several children do not. The first populateLayout applies the table layout animation and later rebuilds do not.